The DMSM request class exposes its request and reply data through generic public fields: name, option1 to option5, inputValues, outputValues and message. Callers cannot tell what each byte means, and the two int arrays are named the opposite way from how the device sees them, which invites mixing them up. The fields should carry descriptive names: the target address, the function, device, start, count and delay bytes, the outputs sent to the device, the inputs read back, and the reply text. The bytes on the wire must stay exactly the same.

Right now execute() fills a 72-byte request buffer. It encodes name with the class charset and pads it with spaces up to 32 bytes. It then writes option1 to option8 as single bytes and the eight ints of inputValues. If the exchange throws, message gets "dmsm error " plus the connection's error text. If the reply code is non-zero, message gets the decoded reply. On success it skips one byte, decodes the rest into message, moves to position 80 and reads eight ints into outputValues. The logic is fine. The names are the problem. option1 to option5 hide what are really function, device, start, count and delay. inputValues is what we send, and outputValues is what comes back, which is backwards if you think of them as the device's outputs and inputs.

I am renaming the public fields rather than adding getters or wrapper types. These classes expose plain public fields, and the same cleanup is happening elsewhere in the project: DmsbRequest, Profile2 and ConfigRecord are getting descriptive names too. So the style stays consistent. The renames are name to address, option1 to option5 to function, device, start, count and delay, inputValues to outputs, outputValues to inputs, and message to errorText. The swap of the two arrays is on purpose: the array we write into the request becomes outputs, and the array filled from the reply becomes inputs. option6 to option8 keep their names, because I can't yet say what they mean. errorText also holds the reply text on success, so the Javadoc must say that plainly and not suggest the field is only set on failure.

Since these are public fields, every caller that sets name or the option bytes, fills inputValues, or reads outputValues and message breaks at compile time. I still need to go through the project and update each one. That is the easy part, because the compiler finds them. The risky part is the array swap. A caller that used to fill inputValues must now fill outputs, not inputs, and a mechanical find-and-replace would get that wrong. I will check each of those sites by hand.

A test should pin down the byte layout so the rename cannot shift anything. The address goes at offset 0 and is space-padded to 32 bytes. The function, device, start, count and delay bytes sit at offsets 32 to 36, and option6 to option8 at 37 to 39. The eight outputs ints start at offset 40. On the reply side, a successful response should put the decoded text into errorText and the eight ints from offset 80 into inputs. A non-zero reply code should put the reply text into errorText and leave inputs alone.